In the chat screen, a one-to-one conversation only lets the user send text. There is no way to start a voice or video call from inside a chat. There is also no way to send a video, either by picking one from the gallery or by recording one. These are basic features users expect from a chat screen. Separately, when a chat is opened from a say-hello or nearby-greeting entry point, the title should show the other person's member name as passed in, not a looked-up nickname. That name should also be used for the other side's rows in the message list.

Right now ChatFragment reads userId and chatType from its arguments and loads the EMConversation. For the title it uses shop_store_name if that is given. Otherwise it falls back to EaseUserUtils.setUserNick for a single chat, and the group branch handles groups. The only action buttons are btn_send and the say-hello button. sendTextMessage builds a TXT EMMessage and then sets the receipt and chat type inline. Nothing opens VoiceCallActivity or VideoCallActivity from the chat, and no media can be sent.

I want a "more" button that toggles an extend_menu ListView, shown only when chatType == 1, because calls and videos make sense only one-to-one. The position of the tapped item decides the action. Position 0 starts VoiceCallActivity with username, isComingCall=false, and the nick taken from the current title text. Position 1 starts VideoCallActivity with username and isComingCall=false. Any other position opens ImageGridActivity for a result, and that screen handles both picking and recording. I let the fragment implement AdapterView.OnItemClickListener so this sits next to onClick and the other UI wiring. I hide the menu on every item click so it doesn't stay open behind the call screen.

ImageGridActivity returns a path and a dur in milliseconds. In onActivityResult I check for the request code, RESULT_OK, and a non-null path. Then I call sendVideoMessage with the duration divided by 1000, because VideoMessageBody wants seconds. I build the body from the File with a null thumbnail and the file's length. There is no thumbnail step yet, which I'll note in the doc comment. So I don't copy the receipt, chat-type and send logic, I move the tail of sendTextMessage into a private sendMessage that both text and video use. This keeps group handling in one place even though video is single-chat only for now. One edge case: data could be null if the result comes back without an intent. I only read path when resultCode is OK, and ImageGridActivity should always attach data then, but that still needs a look.

For the greeting entry points I read member_name and member_avatar from the arguments. The title order becomes store name, then memberName, then the nick lookup. I keep both as package-visible fields because ChatMessageAdapter needs them. It swaps in memberName, and a loaded avatar, for rows sent by toChatUsername. It also gains a video row type showing the length and size from the VideoMessageBody. NearbyAdapter needs to pass member_name when it opens a chat. The voice call intent takes its nick from titleView after the title is set, so calls from a greeting chat show the member name too.

Other things must change with this. The chat layout needs btn_more and extend_menu plus an adapter with the three entries. There needs to be a row_video_message layout. ChatMessageAdapter needs its view-type count raised.

Tests should open a chat with a known contact, open the more menu, and click position 0. They should check that VoiceCallActivity is started with the contact's nick and goes into the outgoing state. Clicking position 1 should start VideoCallActivity with the answer button hidden. Another test should feed ImageGridActivity a media entry with a known duration and size. It should then assert that a VIDEO message is sent with the duration in seconds and that the list renders it as a video row with the formatted length and size. A group chat should not show the more button.